When the comment count passed to the news comment adapter doesn't parse as a number, the exception is swallowed and loading just stops. The spinner never completes, the list isn't refreshed, and load-more stays stuck. The failure should end loading cleanly and leave load-more usable.

In the loading path of NewsCommentAdapter, a try block works with `num`, the total comment count that the caller supplies as a string. If it fails to parse, the catch only prints the stack trace. Nothing tells the hosting NewsInfoActivity that loading has finished, and the adapter doesn't refresh. The else branch next to it does call `setLoadComplete()`, so the error path is the one spot that leaves the UI in a loading state. I'll make the catch do the same cleanup: call `notifyDataSetChanged()` so any comments that were already merged show up, call `setLoadComplete()`, and call `setLoadEnable(true)` so the user can try again. Re-enabling, not disabling, is deliberate. A bad count tells us nothing about whether more comments exist.

I'll also update the field comment on `num` so it describes this behaviour. The cast of `context` to NewsInfoActivity is already used in the else branch, so no new assumption is added. A test should feed a non-numeric `num` and check that load completion is signalled and load-more stays enabled.